The error-message code and a few nearby classes carry leftover redundant constructs. There are unnecessary (String) casts on Properties.getProperty results, a (String[]) cast on a null literal, and a local that is assigned null and then immediately overwritten. These add compiler and IDE noise and make the code harder to read. They should be removed, with no change in behaviour.

In MessageErrorManager, appMessages and fileMessages are probably java.util.Properties. In that case getProperty already returns String, so the (String) casts in the two appMessages branches and in the formatMessage call on fileMessages do nothing. Removing them cannot change behaviour. A null still passes through, so a code missing from fileMessages still gives a null pattern to formatMessage, as the existing comment describes. The containsKey checks and the fallback to p_sNumeroErreur stay exactly as they are. I keep the edit to the casts only. I do not rewrite the if/else into a getProperty default or change the "== true" comparisons, because that would mix restructuring into a cleanup.

The same kind of cleanup goes elsewhere. In Critere, temp no longer needs a cast on null. The per-element (String[]) cast from the raw Iterator is still required, so it stays. In ElementStructure.toString, the declaration and the first real assignment merge into one line. No new tests are needed. The existing behaviour of the error-text building, including a missing file code producing an empty file_error entry, should still pass unchanged.